The editor test for choosing a watermark style does not act the way a user does. It clicks the watermark menu entry directly, even when that entry sits off-screen in the menu, and it never checks that a chosen style's picture appears. A style could be selected yet show blank on the preview or in its cell, and the test would still pass. The test should cover both gaps.

Today aStyleIsChosenAndRemovalWaitsForTheSubscription calls performClick on R.id.menu_watermark. That fires the listener whether or not the entry is visible or reachable. It then uses the local tap helper on the style list at positions 4 and 0, and after the tap at 4 checks only selection state: watermarkshow.getSelpos() and the adapter's selectedPos. The watermark entry probably sits beyond the visible part of a horizontally scrolling menu. So I want the test to scroll the entry's parent left with EditorStickersTest.swipeMenuLeft and then tap through the window with EditorActivityTest.tapThroughWindow, the same way the other editor tests reach their entries. That way, an entry that is hidden or covered fails the test instead of being clicked anyway.

For the style taps I take the cell's itemView from findViewHolderForAdapterPosition and tap it through the window. That call gives nothing for a cell that is not laid out, so I pick position 3, which is probably on screen, rather than 4. Selection alone does not prove the style loaded. I also assert that watermarkshow's drawable and the holder's preview drawable both have a positive intrinsic width, which catches an empty or failed image. The part where an unpaid tap on position 0 keeps isremovewatermark false and shows the PRO/ad card stays as it is, now tapped through the window too.